When the wx-show preview screen is opened without a detailId or paperId extra, those fields are overwritten with null. Any default the activity sets for them is lost. Int fields already keep their value when absent, and string fields should do the same. Screens opened with partial extras, such as from deep links or pushes, should then not end up with unexpected nulls.

Right now the injector for LazyWxShowPreviewActivity reads detailId and paperId with getIntent().getStringExtra(key). That returns null when the key is absent, so the field's initial value is clobbered. The int fields use getIntExtra with the current field value as the fallback, so they survive. I want the strings to behave the same way. Intent has no getStringExtra overload with a default. So I read through getExtras() and use Bundle.getString(key, default), passing the field itself as the default. getExtras() can itself be null when the intent carries no extras at all, so I guard that and keep the field untouched in that case.

The same pattern applies to LazyWallpaperActivity's string fields, among them detailId, paperId, searchText and scrollId, and to LazyGameActivity's gameName. I change those together so all the injectors agree. One edge case: an extra explicitly put as null also leaves the field at its current value, because Bundle.getString returns the default when the key is absent or mapped to null, and that seems right. A test should start the activity with no extras, then with only some extras, and check that each string field keeps its declared default.